The detail response model for a document exposes the JSON "receivers" list under a misspelled property, receirevers, and the class doc even has to explain the mismatch. The property should be named receivers so the model reads correctly and matches its JSON key.

Right now GetDocumentDetailResponse maps the JSON "receivers" field through @SerializedName into a nullable property called receirevers. getListOfSigners reads that property, filters entries whose status name equals the given status, maps them with toEntity, and falls back to an empty list when the property is null. The only problem is the typo. The class comment has to apologise for it, and anyone reading or calling the model sees a confusing name.

Renaming the Kotlin property to receivers is enough. Gson binds by the @SerializedName value, so parsing is unaffected, and the null-to-empty-list behaviour stays as it is. The comment loses its note about the odd name. I still need to search the project for other uses of receirevers, such as tests or mappers, because a data class rename also changes component functions and copy parameters. A test should check that a payload with and without "receivers" still yields the same filtered signer lists.